The Lightsail CreateContainerServiceDeployment operation can build its JSON body, but nothing turns a request into an HTTP request the client can send, so the operation cannot be invoked. It should serialize into an HTTP request the same way the other Lightsail operations do.

Right now the file only has serializeCreateContainerServiceDeploymentOperationBody. It writes the request's set members into a JsonSerializer, closes the struct with endStruct and returns the bytes, and null members are left out. Nothing implements HttpSerialize for CreateContainerServiceDeploymentRequest, so the operation pipeline has no request serializer to plug in. I am adding the same kind of serializer class to the sibling operations (CreateDistribution, CreateInstances, CreateContainerService, UpdateDistribution, and the new Get* files), so this one should match them.

I'll add CreateContainerServiceDeploymentOperationSerializer. Its serialize hands the body bytes to the shared jsonRequest helper, which probably sets up the method, path, and headers. I'm keeping the body function unchanged and reusing it instead of duplicating the JSON logic inside the class. That also keeps the HTTP-building details in one place across operations. The new imports are HttpSerialize and HttpRequestBuilder.

A test should check that serializing a request produces a builder whose body equals the bytes from the body function, including when every member is null. The operation wiring elsewhere still needs a look to confirm it uses this class.